The descriptor-building code and its test reach into an unrelated image-loading library's package (com.bumptech.glide.d) to build a polymorphic descriptor. The tests and callers should use the project's own descriptor builder instead, so they don't depend on that library and read clearly.

The test for dispatcher kind 22 builds an expected descriptor by calling com.bumptech.glide.d.l with the serial name, KindRegistry.POLYMORPHIC, an empty array and a builder lambda that adds "type" as a STRING element and "value" as a CONTEXTUAL element. It then compares the result with what the dispatcher produces. The name l in a glide package is unclear, and it ties a serialization test to an image library. LambdaDispatcher is switching to buildSerialDescriptor from the descriptors package for its kind 18 branch. The test's expected value should go through the same builder, so both sides use one construction path.

The test call is a direct replacement with the same arguments and lambda. I keep the assertions as they are. The expected and actual results of run(..., 22) must still match, and the hand-built BuiltDescriptor with no elements must still differ. Whether the test file needs an import for buildSerialDescriptor, or already resolves it, still needs checking.